The navigation runnables for the subscriptions and messages screens use field and parameter names that misdescribe their values. OpenMessagesRunnable calls a channel id "messageId", and sibling runnables call channels "connection" or "alarm". These names mislead readers and should match what the values are, with behaviour unchanged.

OpenMessagesRunnable stores the string it gets as messageId and passes it to the MessagesFragment constructor. The comment in run() says MessagesFragment looks up its channel from that id, so the value is a channel id, not a message id. The constructor also takes terse parameters, f and id, which makes this harder to see. The sibling runnables have the same problem. Channel2 values appear as connection or alarm, a ConnectionRequest as route, and ShowPlannerRunnable's fields are fromLocation, toLocation and request. I want each name to say what the value is.

I rename messageId to channelId and give the constructor parameters full names, fragment and channelId. The navigator call stays the same: showScreen with the parent fragment, the "push" tag and 7. Only the identifiers change, so behaviour does not. The fields are package-private, so other code in the package may read them by name and still needs a check. Ordinary compilation is the real check here, with no new test needed beyond the existing navigation behaviour.